In the race screen on touch devices, the left on-screen control ignores its configured horizontal position. The image is always drawn at the screen's left edge, and taps are checked against that spot too. Any layout that moves the left control inward ends up with a misplaced button, and the spot where it should be does not respond. The left control should be drawn and hit-tested at its own configured x position, the way the right control already is. Separately, the shared flag that records a pause-button press has an opaque name. It should have a name that says what it holds.

Today the race screen's render path draws touchImages[0] at x 0 and leftY, while touchImages[1] goes to rightX and rightY. The pointer-press handler has the same asymmetry. Its left-button test checks event.x against 0 through 0 plus the image width and uses leftY for the vertical range. So the left control is pinned to the left edge no matter what horizontal offset the layout intends. Because drawing and hit-testing agree, nothing looks broken when the offset happens to be zero. Any non-zero offset, though, splits the drawn position from where the control should be, and taps there do nothing. The fix is to use leftX in both places so the left control works like the right one. I still need to confirm that leftX is set wherever leftY, rightX and rightY are computed. Otherwise the control just moves to an uninitialised zero and nothing changes.

The second issue is readability. flagE is a static on GameEventBase, and here it means one thing only: the pause button, or the soft-right key, has been pressed and not yet released. I'm renaming it to pausePressed, on the base class and in every use. That covers render choosing pauseButtonSelected, the press handler setting or clearing it, the release handler opening GameMenuScreen, and the key handler setting it on softRightKey and clearing it when the menu opens. The base class doc comment should change with it. Any other reference to flagE in the project has to be renamed as well, or the build breaks, so I'll search for it. I'm leaving flagA through flagD alone for now.

Behaviour around pause should stay exactly as it is. A press inside the bottom-right pause area sets the flag and returns early, before the left or right tests run. A release opens the menu only if the flag is set and the release also falls inside that area. Any other release clears the four controls. The right-button test still uses the left image's dimensions, as the existing comment warns, so both images must keep equal sizes. Moving the left button doesn't change that.

Tests should check that with a non-zero leftX, the left image is drawn at leftX. A touch inside leftX to leftX plus width, within the leftY range, should set leftPressed, and a touch just left of leftX should not. Pressing and releasing on the pause button should still open the menu, and pressing there but releasing elsewhere should not. The soft-right key press-then-release path should keep working the same way.